The binding class for the food-and-beverage tabs screen exposes its views under generic names such as composeView, tabLayout, viewPager, contentLayout, titleText, cardView, button and footerLayout. These names do not say what each view is for on the screen. The declared backButton field is also never filled in by the constructor, which writes to logoImage instead. Feature code should be able to reach the back button, the club strip, the category tabs and pager, the ad container, the bottom card and its buttons by names that match their roles.

Today the abstract FnbTabsBinding declares final fields with generic names. Its constructor takes views in a fixed parameter order and copies each one into a field of the same name. The one exception is the ImageView: the declared field is backButton, but the constructor assigns this.logoImage. So backButton is never set from the logoImage argument. Callers cannot tell what composeView or contentLayout actually shows without opening the layout.

I am renaming the public fields to describe their roles: bmsClubStrip, categoryTabs, categoryPager, adContainer, addButtonText, bottomCard, primaryButton and secondaryContainer. The constructor now assigns backButton from the logoImage argument. I am keeping the parameter names and their order as they are. That way, whatever constructs this binding through super keeps working and passes the same views in the same slots. Only direct reads of the fields change. appBar, shimmerBinding, subtitleText, divider and chip keep their names. Renaming the parameters as well would be neater, but it would not change behaviour and would widen the edit. The ComposeView-based club image code that goes with this probably wants to reach the strip by its new name.

Every place that reads the old field names, in the screen's fragment or activity and in any subclass, still needs a look. Each of them has to move to the new names or it will not compile. I also need to confirm that nothing relied on a logoImage field. A test should build the binding with a distinct mock for each argument and check that each field holds the matching one. The most important check is that backButton holds the view passed as logoImage and primaryButton holds the one passed as button.